The data-binding classes use meaningless parameter names: obj, view, i, viewGroup, z, and type-derived names like frameLayout or appCompatTextView2. In the inflate overloads and the protected constructors, nothing says which argument is the attach flag, which is the binding component, or which view lands in which field. When several parameters share a type, swapping them compiles silently and stores the wrong view. The parameters should carry names that say what they are. The public method signatures and behaviour must stay exactly as they are.

FinishWorkBinding today has two static inflate overloads and a protected constructor, all with opaque parameter names. The first overload forwards to the second with DataBindingUtil.getDefaultComponent(). The second calls ViewDataBinding.inflateInternal with LayoutRes.layout_finish_work_normal and casts the result. The constructor passes the first three arguments to super and assigns the four views to statisticsView, tvDesc, sloganText and rootFrame. Its Javadoc has to explain that z is the attach-to-parent flag, which shows the names themselves don't convey it.

I'll rename the parameters to match what they mean. The inflate pair gets inflater, root, attachToRoot and bindingComponent. The constructor's leading trio becomes bindingComponent, root, localFieldCount, and each view parameter takes the name of the field it fills. Renaming parameters changes neither the binary signature nor the call order, so subclasses and callers are unaffected. I'm not reordering parameters or adding a builder, because generated subclasses depend on the current positional order.

Once the parameter names match the fields, the assignments need this. qualification, which is already there. The Javadoc sentence about z no longer adds anything, so I'll trim it. The comment on the cast stays. The same renaming applies across the sibling bindings: BaseNavIconBinding, TemplateNormalBinding, CardButtonBinding, ShadowImageBinding, ImageTagBinding and AchievementTitleBinding. There I have to keep the existing positional order even where it differs from field order, and pair same-typed views carefully, such as the three ShapeableImageViews in ImageTagBinding. A test only needs to confirm that each field still receives the argument from the same position.